The three helpers in SingleVehicleTooltipController that fill the immobilize tooltip's port cards (first, second and third) take parameters named i, i2, str, str2 and immobilizeTooltipBinding. Their doc comment has to explain what each opaque name means, and it is easy to swap the icon and color resource or the label and value when calling or editing them. Please give these parameters names that say what they hold, and keep the doc comment accurate. Behaviour must not change: each card shows the same color, icon, label, value and checkbox state as today.

Right now bindImmobilizeItem, bindSecondPortItem and bindThirdPortItem share one signature: two ints, two Strings and an ImmobilizeTooltipBinding. The first int goes to ContextCompat.getColor and on to setCardBackgroundColor. The second goes to ContextCompat.getDrawable for the card's image view. The first String becomes the label text. The second becomes the value text and is also passed to updatePortCheckbox together with that card's AppCompatCheckBox. All of this is spelled out only in the doc comment on bindSecondPortItem, which literally says "i is the card's color resource, i2 the icon drawable, str the label and str2 the value".

The problem is purely readability. With names like i and i2 the signature gives nothing away, and both pairs have the same type, so swapping color and icon, or label and value, still compiles. Whoever reads or edits these methods has to go back to the comment to learn the order. The fix is to name the parameters for their role: colorRes, iconRes, label, value and binding. The Res suffix marks the ints as resource ids, not already-resolved colors or drawables, which is the distinction that matters when calling ContextCompat.

I could wrap the four values in a small data holder, or merge the three methods into one that picks the card by index. The bodies are nearly identical, so that is tempting. But it changes the call sites and the method shapes, and the request is only to make the existing helpers readable. Renaming parameters touches nothing outside these bodies. Positional Java calls don't depend on parameter names, so every caller stays as it is. I'll leave the consolidation for another time.

Once the parameters carry the meaning, the doc comment on bindSecondPortItem no longer needs to map names to meanings. I'll reword it to list the parts in order: the card's color resource, the icon drawable, the label and the value, which also drives the checkbox. The other two methods keep their "Same as bindSecondPortItem" comments, which stay correct. I'll keep the local appCompatCheckBox variable and the Intrinsics.checkNotNullExpressionValue calls as they are. Their message strings already say "binding.cbFirstPortStatus" and so on, which now happens to match the new parameter name, so nothing there needs touching.

There are no real edge cases. Each method does the same calls in the same order with the same arguments. The value still goes to both setText and updatePortCheckbox, and each method still writes only to its own card's views: cardFirstPort, ivFirstPort, tvFirstPortLabel, tvFirstPortValue, cbFirstPortStatus, and the matching Second and Third fields. I do need to check that every use of the old names is replaced, especially the str2 passed to updatePortCheckbox, since a leftover would fail to compile rather than silently misbehave.

No new test is strictly needed for a rename, but a UI test of the tooltip would pin down the contract. For each of the three cards it should check that the background color and icon come from the resources passed in, that the label and value text land in the right TextViews, and that the checkbox state follows the value through updatePortCheckbox. Existing tests that render the tooltip should pass unchanged.